The recomposition callback classes in the settings UI, including the one that restarts either ProfileCard or LocationScreen.locationContent, are typed against short, opaque function and unit types (pp.p_2, pp.l_2, pp.a_2, ap.C_2). Their signatures say nothing about arity or meaning, and they don't match the Kotlin function types the composables are declared with. Readers have to guess what each parameter is. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, with behaviour unchanged, so they read and interoperate like ordinary Kotlin lambdas.

ComposeTwoWayLambda currently implements pp.p_2 and keeps its callback in a field typed pp.l_2. It has two constructors, each choosing a case through caseIndex. Case 0 carries a UserProfile and a pp.a_2 click action for ProfileCard. Case 1 carries two pp.l_2 values and a UserAddressesUiState for locationContent. Each branch of invoke casts the composer, ORs bit 0 into changedFlags through B1.m_2.n, calls the target, and yields ap.C_2.a. From how they are used, pp.a_2, pp.l_2 and pp.p_2 behave like zero-, one- and two-argument function types, and C_2.a behaves like the Unit singleton. The names don't say so, though, and that is the problem.

The fix is to name them for what they are. p_2 becomes kotlin.jvm.functions.Function2, l_2 becomes Function1, a_2 becomes Function0, and C_2.a becomes Unit.INSTANCE. I'm keeping the types fully qualified, as this file already does, and only swapping the import of ap.C_2 for kotlin.Unit. One alternative is to keep the short names as aliases or wrappers. That would preserve the opacity and add a layer, and the composables being called (ProfileCard, locationContent) probably already take Kotlin function types. Matching those signatures removes the mismatch directly.

This can't be done in this file alone. The sibling callbacks in app.ui.settings and brand.ui (ComposeContentLambda, ComposeSwitchLambda, SearchBarComposable, InputFieldContent) need the same substitution, otherwise callers would pass one type where another is expected. I still need to check the remaining users of pp.* and ap.C_2, and whether those types can go away entirely once nothing refers to them. B1.m_2.n is left as it is; this change is only about the function and unit types.

The edge cases are in the casts. The constructor that selects locationContent takes action first and a Function1 as firstArg, and the default branch casts firstArg to Function1 and secondArg to UserAddressesUiState. Case 0 casts secondArg to Function0. These casts have to line up exactly with the new constructor parameter types, or a ClassCastException turns up at recomposition. A test should build each variant, invoke it with a Composer and a changed value, and check three things: the right composable gets the captured arguments, the flags passed on have bit 0 set, and the return value is Unit.INSTANCE.